The HTTP callbacks across the app name the same parameters differently: the body is called text, json, t or paramString, and the last int is called type, id, requestCode or paramInt. Reading and reviewing these handlers is harder than it should be. All of them should use one consistent set of parameter names, with no change in behavior.

In this HomeFragment$34 callback, onResponse takes the body as text. It is read for a flag, an error message, and the payload of DriverInfoEvent. onError names its trailing int type. Other HttpCallback subclasses use t, json, paramString, id, requestCode and paramInt for the same slots. I am settling on code and response for onResponse, and requestId for the last int of the error method. Here that means renaming text to response in every use inside the method, and renaming type to requestId in the empty onError.

This is a pure rename, so the logic stays exactly as it is. The empty-body guard, the early return on a null flag, the stop-polling branch that calls getCarInfo(0) and resets the order view and map, and the removal of driverPositionTask after the event is posted all keep their current form. I am not touching the existing comments or any questionable control flow. Each override still matches its HttpCallback signature, so the only risk is a missed reference, and the build would catch that. No behavioral test is needed beyond the code compiling. The remaining callbacks across other files need the same renaming.